The dictionary lookup in DictionaryForm picks its word block for each starting letter from holder classes with names like T3, T4 and T5, and fields like k1, k2, i5 and o5. These names say nothing about which letters they hold or how the range within a letter is split, so following or maintaining the lookup means constantly cross-checking. Some letters already use readable names on WordData, such as cWordBlock and hWordBlock. I want every letter's block to be reachable under a clear, descriptive name, with no change to which block any word resolves to.

Right now the per-letter switch in DictionaryForm sets sozluk from a mix of sources. A few cases already use descriptive fields on WordData, for example cWordBlock for 'ç' and hWordBlock for 'h'. Many others read from T3, T4 and T5 with fields like c, j, i5, k1/k2/k3, m1/m2, o5, s1/s2, t1/t2, u5 and y1/y2. The grouping into three numbered classes seems arbitrary from the lookup's point of view: 'i' and 'k' come from T3, while 'j' and 'm' come from T4. The suffix 5 appears to mark the dotless or umlauted Turkish letters, though I'm inferring that from the cases and not from the names themselves.

The fix is to gather these blocks under one holder with self-describing names. I'll use EncodedDictionary with fields like entriesC, entriesDotlessI, entriesI, entriesOUmlaut and entriesUUmlaut. Where a letter is split by its second character, the parts become entriesKa, entriesKb and entriesKc, and likewise Ma/Mb, Sa/Sb, Ta/Tb and Ya/Yb. I'm not renaming the existing WordData fields or merging them into the new holder in this step. Those names are already readable, and moving them would widen the change for little gain.

The split thresholds stay exactly as they are, and the mapping has to be kept in order. For 'k', a second character greater than 'n' goes to the third block, greater than 'd' to the second, and anything else to the first. After that, a second character of 'ı' is forced back to the second block. That override matters because 'ı' sorts above ASCII letters and would otherwise land in the third block, so entriesKb must be the same data as T3.k2. For 'm' the split is at 'h'; for 'y' and 't' it is at 'd'; for 's' it is at 'f'. In each pair the "b" name must map to the old "2" field. I also notice these branches call w.charAt(1) without guarding for single-character words, but that is beyond what I'm addressing here.

Apart from this file, the T3, T4 and T5 classes need to be replaced or emptied into EncodedDictionary, keeping the encoded content byte-for-byte. I won't touch or interpret those tables. Any other place that still references T3, T4 or T5 needs a look so that nothing stops compiling or silently keeps a stale copy.

For testing, I'd look up at least one word from each affected letter, and in particular words on both sides of every split boundary. That means a 'k' word with second letter 'd' versus 'e', 'n' versus 'o', and one with 'ı'. It also means pairs for m at 'h'/'i', s at 'f'/'g', and t and y at 'd'/'e'. Each should resolve to the same entry as before. The dotless-i, ö and ü cases are also worth checking, since their characters are the easiest to get crossed.